The tank calibration screens (the SettingListActivity_B4_tank7 family and their base SettingListActivity_B0_tank) have three hooks whose names sound like AsyncTask callbacks: onTaskFinished, onCancelled and onProgressUpdate. None of them does anything like that. One fills the item list from the history buffers, one rebuilds the list adapter, and one applies a new point count. Readers take them for task lifecycle methods and go looking for a background task that isn't there. The hooks should be renamed to say what they do, with behaviour unchanged in the base class and every subclass.

In this activity, onTaskFinished reads the single count byte out of MainActivity.historyBuffers, treats anything above 7 as 0, and fills items and samples. onCreate calls it before the first PointListAdapter is built. onProgressUpdate takes a float count and, when it lies in 0..7, rebuilds items. onSampleReceived calls the super version of it, stores litres and units at numberPosition - 1, and rebuilds items. onCancelled only builds a new PointListAdapter from items and sets it. Because items is replaced with a new array, callers invoke it before notifyDataSetChanged. The AsyncTask-style names hide all of this, and the comments already have to explain that onCancelled builds a new adapter.

I'll rename them to loadItems, rebuildAdapter and setPointCount. A new set of names, not delegating wrappers, keeps one obvious entry point for each job. The empty hooks live in SettingListActivity_B0_tank, and every B4_tank7 subclass overrides them with @Override, so all of them have to be renamed together. Missing one would leave a method that no longer overrides anything, and the @Override annotation makes the compiler catch that. The super.onProgressUpdate calls inside onSampleReceived and the overrides become super.setPointCount. Comments that name the old methods, such as the note about items being replaced and the ones in the tank7_3 and tank7_5 variants, also need updating. The other subclasses that aren't listed still need a check for overrides or calls that use the old names.

Nothing should change in behaviour. That includes the 0..7 guard, the numberPosition - 1 indexing, the order in onCreate that fills items before the adapter exists, and the adapter rebuild before notifyDataSetChanged. A test should confirm three things. A stored count above 7 shows 0 points after creation. Setting a count outside 0..7 leaves items untouched. A received sample updates the right row and replaces the adapter.